The cursed soul entity's event overrides (struck by lightning, fall, death, right-click interaction) compute position variables and self-references that nothing ever reads. This dead code clutters the class, triggers unused-variable warnings and hides what each handler really does. The handlers should contain only their real behaviour, which stays unchanged.

Right now each override in the cursed soul entity calls super and then casts field_70165_t, field_70163_u and field_70161_v to ints x, y, z. None of them reads those ints. The lightning and fall handlers (func_70077_a, func_180430_e) also set `Entitycursedsoul entity = this` and never use it. So those two handlers become just the super call. The death handler func_70645_a does use `entity`, to apply the MobEffects.field_76437_t effect for 100 ticks at amplifier 0, so that local stays and only x, y, z go. The interaction handler func_184645_a keeps its super call and its `return true`.

I could have the death handler call func_70690_d on this directly and drop the instanceof check. But that is a behaviour-adjacent rewrite I'd rather keep separate from plain dead-code removal. The same pattern sits in the dragonhunter, blacksmith, curest, crossbow and potion classes, so I'm cleaning them the same way. Nothing observable should change. A check should confirm that the mob still gets the effect on death and that interacting still reports handled.